On Screen2, the thin divider and the strip kept free for the banner ad do not stay at the bottom of the screen below the chapter list. Both should sit directly under the chapters and reach the bottom edge of the display, so the layout looks anchored on every screen size.

The chapter list, Vertical_Scroll_Arrangement1, is probably not taking up the free vertical space. That would leave Horizontal_Arrangement11 (the divider) and Horizontal_Arrangement12 (the banner spacer) stacked right after the chapters, with empty space below them. The fix I expect is to let the chapters stretch, most likely through a LinearLayout weight with zero height rather than MATCH_PARENT, so the divider and spacer keep their own heights. The component setup this needs lives in other files and still needs a look.

Doing it this way breaks the layout dump in Start. Its size helper reads only the width or height in the layout params, so a weighted view with a height of 0 would print as "0 px". I want size to also get the LinearLayout.LayoutParams and report "fill" when the value is 0 and the weight is above zero. The cast assumes every printed view has LinearLayout params, which is worth confirming. The new test starts Screen2 with "A3". It checks that the divider's top meets the chapters' bottom and the spacer's top meets the divider's bottom. It also checks that the spacer's on-screen top plus its height equals the display's heightPixels.